Several parameter names in the LabelDAO interface do not match what the parameters mean. Examples: getAll and countLabels call their argument companyId, findObjectiveLabels has start and size, and there are vague names like b, isNot and key. Callers get the wrong idea of what to pass. The interface parameter names should describe the actual arguments so the contract reads correctly.

The LabelDAO signatures carry names that probably came from copy-paste and no longer describe the arguments. getAll(int companyId) and countLabels(int companyId) take a label type. findObjectiveLabels takes a search query, a max-result count and a type, yet its names are label, start and size. isLabelUsed calls its arguments leaveLabel and objective. getTeamLevelsInUse(boolean isNot), isTeamLevelUsed(Long id, boolean b) and countLabelTeams(long key) give no hint of meaning. getTeamLevels calls its first argument start, though it probably works as a page number.

I will rename only the parameters: query, maxResults and type; labelName and type; onlyActiveTeams; page; and id. Return types, method names and argument order stay the same. Java matches overrides by position and type, not by name, so implementations and callers still compile. Even so, I should check the implementing class to confirm each new name matches how the value is really used there, and align its names too. TeamDAO, UserDAO and the feedback DAOs get the same cleanup. No behaviour changes, so a compile plus the existing DAO tests is enough to confirm nothing shifted.